The application class no longer builds: the foreground activity monitor it registers and the reflection helper it imports now live under other names and packages. Other clean screens also need two things from the application: a plain application Context, and a count of the live activities that were opened for a given deep-clean action, with zero meaning none.

Today the application registers its first-activity hook through ForegroundMonitor and imports ReflectUtils from util. Both have moved, so I point the import at app.util.ReflectUtils and make the anonymous lifecycle callback extend ActivityChecker. The onFirstActivityStarted override, which calls updateAnalyticsEnabled, keeps the same body. The comment about registering from attachBaseContext stays true, so the callback still has to be subclassed the same way. I still need to check that ActivityChecker declares that protected hook.

For the new needs, I add a static accessor that returns the instance as a Context. I also add a static lookup that reads the per-action count from deepCleanCounts. That map is probably untyped, so the lookup casts the value to Integer and returns 0 when nothing is stored for the action. I need to check how deepCleanCounts is declared and where its values go up and down, because the lookup is only as accurate as that bookkeeping. A test should check three things: an action that was never opened reports 0, the count follows activities as they open and are destroyed, and the first-activity hook still fires once.